The add-option screen, and its sibling forms for values and items, call library and support classes through short, unclear names. The loading dialog is typed as f_2 with a builder d_2 and methods like f, d, w and b. The action bar is driven through s and x. Nobody can tell what these calls do, and they tie the code to a naming that the real Material Dialogs and AppCompat APIs do not use. The screens should use the libraries' real, readable API with the same behaviour as before.

Right now AddOptionActivity imports d.a.a.f_2 and holds its loading dialog as an f_2. In onCreate it builds that dialog through f_2.d_2, calling f with R.string.please_wait, d(false), w(true, 0) and then b(). It also calls s(true) and x(...) on the support action bar. From how they are used, these map to MaterialDialog.Builder's content, cancelable, progress and build, and to ActionBar's setDisplayHomeAsUpEnabled and setTitle. The argument patterns match those signatures exactly: a string resource for the content, a boolean, an indeterminate flag with 0, and a title resource. So I replace the import with com.afollestad.materialdialogs.MaterialDialog and type the field as MaterialDialog.

I keep the builder-then-build structure and the comments. The dialog is still built once and only shown or dismissed by toggleLoadingIndicator. I don't collapse it into one chain, because the point is readable names, not a new shape. The edit and add branches keep choosing R.string.edit_option or R.string.add_option as the title, and the radio group listener is still registered before fillFields runs. The same substitution probably needs doing in AddValueActivity and AddItemActivity, while the new CompleteAddItemActivity already uses MaterialDialog. Those also use Snackbar make/show and Picasso placeholder/error in place of similar short names. Other screens likely still carry such names and need a look.

A test should check that the loading dialog is not cancelable and shows indeterminate progress with the please-wait text. It should check that the title matches the launch mode and that the up button is enabled. The screens must compile against the real library, with no unclear names left.